In the statistics panel, picking max or min on a non-numeric column such as a date column still runs the analysis, while median, mean and sum are refused there. Max and min should be refused the same way, with the usual "Analysen kan inte utföras på denna datatypen" message.

Right now the type guard in the statistics routine only covers statMetod 1, 3 and 4. For those it checks the column's type from colTypeArray against the numeric codes 4, 5, 6, 7 and -6 via isAllowed. If the type is not numeric, it shows the message and clears mColResult. Methods 5 and 6, which I take to be max and min, skip that check, so they go ahead on a date column. The simplest fix is to add 5 and 6 to the same condition and leave the statMetod != 2 clause alone. The comment should then list max and min too. I am not building a separate path for these two, so they share the exact refusal message and the result reset.

The test should click the date column's header to select it. It should then trigger the two menu items, sItem[4] and sItem[5], which probably map to methods 5 and 6. It should assert that the message list holds the refusal text exactly twice and nothing else.